The 1000 ceiling on role ranks is written as a bare literal in more than one place, both in the role editor's validation and its error message, and in the store's load-time check. These should share one definition so the limits cannot drift apart.

Right now RoleEditorScreen rejects a rank below the minimum or above 1000. The minimum is 0 for "citizen" and 1 otherwise. It builds the status message by appending the literal "1000". ClanStore separately throws "Invalid role rank" when a loaded role's rank exceeds 1000. Nothing ties these together. If someone raises the cap in one spot, the editor could accept ranks the store then refuses on load, or the message could quote a stale number. The comment notes that 1000 fits the 4-character rank field, so any future change also has to respect that width.

I'll add a single constant, ClanData.MAX_ROLE_RANK. The editor's check and its message will use it, and so will the store's check. A local constant in each class would just move the duplication around. I'm leaving the citizen/other minimum inline because it is already a per-role expression.

Other bare 1000s, such as the rank field's length, probably still need a look. A test should pin that a rank equal to the maximum is accepted and one above it is rejected, in both the editor and the store.